Reading the device version breaks when the reply is short or missing. A one- or two-word reply, such as a busy status, or no reply at all, throws instead of being logged as an unknown version. Any such reply should be logged as unknown.

Right now GetVerInfo splits the reply on spaces and enters the success branch as soon as there is one token. It then calls nextToken three times, so a reply like "0;Busy;\n", which has no spaces and gives one token, throws NoSuchElementException partway through logging. A null reply fails even earlier, because the StringTokenizer constructor rejects null. The guard should test what the branch actually uses: countTokens() of at least three. A null reply becomes an empty string, which yields zero tokens. Both cases then take the existing unknown branch, and I don't need to wrap the body in a try/catch.

The FPGA subclass and the y/n split in the client have the same null weakness, so I'll guard those too. The test should feed a short reply through DGyFrmwUpdateInfo, which probably inherits this method. It should assert that the log ends with "Current version: unknown\n".